The map tests have no coverage of place search or directions, and their shared helpers make such tests hard to write. Text lookup only matches a view's whole text, so it misses result rows that carry more than the searched words. Waits give up before a route can come back. If opening the map fails, cleanup breaks and leaves the stub server running. The helpers should work for search and routing tests too.

The teardown in closeMapAndStopServer calls screen.pause().stop().destroy() first. If openMap throws before the static screen is set, that call throws on null, so the Account2 rows are never deleted and server.stop() never runs. The next test then starts against leftover state. I guard the screen call and move the account delete and server stop into a finally block, so they run whatever happens. Because screen is static, a value from an earlier test could still be there when openMap fails early. That old activity would then be torn down a second time. So openMap clears screen to null before it does anything else. The new search and route test class reuses this teardown by calling it directly.

find compares the whole text with contentEquals. A search result row or a direction line may hold more than the string a test knows, such as a name followed by its address. I switch it to a substring match on getText().toString(). This can match more broadly, so tests need strings specific enough to pick the right view. await now allows 800 iterations instead of 400, because a route round-trip through the stub server probably takes longer than a measure does. The tests should pin down the gazetteer address being shown and the exact list of route steps.